The map tab keeps showing its location-permission prompt after a user goes to system Settings, grants location access there, and returns to the app. The reverse also fails: if the permission is revoked in Settings, the map tab still acts as if it has access. The tab should reflect the current permission whenever the user comes back to it, without needing a restart.

Right now MapTabHost keeps a `granted` state that it sets from `LocationGate.isGranted(context)`. It updates that state from the permission launcher's result. A LaunchedEffect launches the request once, when the host enters composition, if `granted` is false. After that, the value changes only through the prompt's button and the launcher callback. A change made outside the app, in Settings, never reaches this state. The screen stays stale until the composable leaves and re-enters composition.

The app returning from Settings is an ON_RESUME lifecycle event, so I want to re-read the permission there. I will take `LocalLifecycleOwner.current`, register a `LifecycleEventObserver` inside a `DisposableEffect` keyed on that owner, and remove the observer in `onDispose`. That way it does not leak, and it rebinds if the owner changes. I keep the existing LaunchedEffect as it is, because turning it into a repeated request would nag the user.

Resume also fires right after the system permission dialog closes. That should be harmless, since it only re-reads the same truth the launcher reports. A test should revoke and grant the permission between pause and resume and check that the prompt appears and disappears to match.